The nameplate layout crashes when a room member entry has no user object, because the name-blocking check reads the uid unconditionally. Also, when an entry has no nameplate, an earlier nameplate can stay visible. Missing users should render without crashing, and absent nameplates should be hidden.

The binding code already treats `userInfoInRoomBean.user` as nullable. The nameplate lookup is guarded with `isNotNull`. But the next step calls `GameViewUtils.checkNotBlocked(userInfoInRoomBean.user.uid, userNameTv)` with no guard, so a null user fails before anything else runs. I'm putting the same `isNotNull` check in front of that call, short-circuited, so a null user simply skips the name text and gradient. The comment says the style and nameplate steps run either way, and that stays true.

Further down, the nameplate block calls `showNameplate` with the entity's icons only on its success path, probably a non-null nameplate check. Nothing resets the view otherwise. Since this layout is probably reused across rows, an earlier member's nameplate would linger. An else branch calling `showNameplate(false, "", "", "", "")` clears it. Tests should cover binding a null user without a crash, and binding a member with a nameplate followed by one without, which should leave it hidden.